The authenticator factory in the network module refers to its dependency-injection types by short, unclear names: the factory interface, the null-check helper and the provider interface all come from packages such as dagger.a and javax.a. Sibling factories are moving to the standard Dagger and javax.inject types, and this one should match them. It should implement the ordinary Factory contract and take its Context and AuthTokenDao as standard Providers, so it builds against the real libraries and the component wiring can pass it providers. What it builds, and when, should not change.

NetworkModule_ProvidesAuthenticatorFactory currently implements b_2<MirevioAuthenticator>. It holds the module and two a_2 providers, one for Context and one for AuthTokenDao. provideInstance calls get() on both providers and passes the results to proxyProvidesAuthenticator. That method calls module.providesAuthenticator and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". b_2, a_2 and d have unclear names that don't say what they are, and they don't match the types the rest of the graph is being moved to. The header-interceptor, shared-prefs, broadcast-camera-helper and ExoPlayer factories are getting the same change. So this factory has to move with them, or the component will hand it one kind of provider while it expects another.

The fix is a pure type swap: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d becomes dagger.internal.Preconditions. It touches the implements clause, the field types, and the constructor, provideInstance and create signatures. I'm not changing behaviour or restructuring the factory into something hand-written. The sibling factories keep exactly this shape, and keeping every factory uniform keeps the component code predictable. The null check still calls a method named a on Preconditions. I'm keeping that call as it is, in line with the other factories, but I still need to check that the Preconditions class the build resolves really exposes that method with this signature.

The ordering has to stay the same. The context provider is read first, then the token DAO provider, and both are read before the module is called. That way a failure in either provider stops the build, as the existing comment says. The null-return message must stay word for word. Nothing is cached, so each get() still produces a fresh authenticator.

The component and any other callers of create, and the other factories that still use the old names, probably need a look so that everything agrees on Provider and Factory. A test should check three things: get() returns whatever providesAuthenticator returns for the supplied Context and AuthTokenDao, a null from the module fails with the exact message, and an exception from either provider stops the module from being called at all.